The test for the base price table listing with net values per payment condition covers markup, freight and taxes, but not a financial discount table. Such a table applies a discount to a product for clients in a given classification during a date range. Without this case, nothing would catch it if the listing stopped applying that discount. The wanted outcome is that the existing scenario also includes a valid discount for the client's classification and the product, and that the expected net values for each payment condition, with and without freight, reflect that discount.

Today the listing test builds a company, a client with billing data, a billing unit, an outgoing nature of operation and a fiscal model for the product. It then creates a base price table with one item and runs GERAR_LISTAGEM_TABELA_PRECO_BASE_COM_VALOR_LIQUIDO. It checks that the rendered text shows the product line with "A vista 110.0" and "30/60 114.95". It runs the listing again with a TipoFrete (opcao 0, percFrete 10.0) and checks for "A vista 121.0". The test name speaks of markup, freight and taxes. Discounts never come into play, because the client has no classification and no financial discount table exists.

A discount is looked up through the client's classification, so the fixture needs one. I plan to save a fresh ClassificacaoClientes and set it on the client before the client is saved. Then I build a TabelaDescontoFinanc for that classification, add one TabelaDescFinancProduto for the product with valorDesc 10.0, and save the table. I expect saving the table to carry its product rows along with it. That depends on how the mapping cascades, so it still needs a look. If the rows do not persist, the discount silently won't apply and the failure will be confusing.

The dates need care. If the validity window is tight around today, the test will break once the calendar moves past it. I'll use 01/01/2000 to 31/12/2099 so the promotion is always current. Each classification is new and used only by this client, so leftover data from other tests should not match it.

I considered a separate test for the discounted case, which would keep the undiscounted assertions. However, the scenario setup is long: company, client, unit, nature, model, price table and condition. Duplicating it for one extra variable is not worth it. The undiscounted path is probably still exercised wherever no classification matches. Extending this scenario also shows discount and freight together, which is the combination most likely to go wrong. So I'll fold the discount into the existing test and rename it listaOValorLiquidoDeCadaCondicaoComMajoracaoFreteDescontoEImpostos.

The expected figures must come from what the service actually computes, not from guessing how the discount stacks with markup, condition surcharge and freight. With the discount in place, I expect "A vista 99.0" and "30/60 103.95", and with 10% freight, "A vista 110.0". The gaps between these and the old values are not one uniform factor. That fits a discount applied at a specific step of the pipeline rather than to the final figure. I should trace the service once to confirm each number instead of taking the output on faith. The rest of the product-line assertion stays as it is: identifier, "Lista", "UN", "Sub Lista" and the trailing "null null".

What the test should pin down is that a financial discount valid for the client's classification and the product lowers the net value for every payment condition. It should also show that the freight run works from the discounted value. Both the plain and the freight assertions are needed, because each one checks a different point where the discount could be dropped.